The main activity of our Android WebView app is full of redundant view lookups. Almost every method that touches the WebView fetches it with a lookup typed as View and then casts it to WebView. The swipe-refresh container and the progress bar are fetched the same way. The dialog click handler also applies a not-null assertion to a parameter that is already non-null. The compiler and IDE flag these as warnings. The noise hides real warnings, so I'd like the file cleaned up with no change in behavior.

Right now the activity gets its views with the old pattern: findViewById<View>(id) followed by an explicit cast to the concrete type. This happens for the WebView in the back-press handling, onClick_Exit, onPause, onResume, onClick_Share, onClick_Browser, onClick_RefreshCurrent and the method that loads a new URL. It also happens for the SwipeRefreshLayout in onCreate and for the ProgressBar named pb_loading0. Since findViewById became generic, this cast is redundant, and Kotlin reports it as a warning. The DialogInterface.OnClickListener override also calls dialog!!.cancel() even though dialog is declared as a non-null DialogInterface, so the !! does nothing except raise another warning.

The fix is mechanical. Where the target's type is already known, I let inference supply the type argument. That covers swipeContainer, whose property type presumably is SwipeRefreshLayout, and the local variables declared explicitly as WebView. Those calls become plain findViewById(id). The ProgressBar val has no declared type, so inference has nothing to work from. For that one I write findViewById<ProgressBar>(...) instead of adding a type annotation on the val. Either form works, but the explicit type argument keeps the line short.

Another option is to switch everything to view binding or synthetic accessors. That would mean build configuration changes and layout binding classes, which is far more than this warning cleanup needs. Lifting the WebView into a single lazily initialized property would also remove the repetition, but it changes lifecycle semantics. The code calls destroy() on the WebView in onClick_Exit and re-fetches it in many places, and I don't want to reason about a cached reference outliving a destroyed view. So each call site stays where it is and only loses the cast.

Behavior should be identical. The old cast would throw ClassCastException on a type mismatch. The generic version does the same unchecked cast internally, so a wrong layout type still fails at the assignment. For swipeContainer, the property is probably nullable, given the later swipeContainer!! uses, and findViewById returning a platform type assigns to it fine. I'm leaving those !! uses alone here. The var declarations on some WebView locals stay var for now. Several other warnings-in-waiting also stay as they are, such as `wv.getUrl() as String` and `canGoBack()==true`. I'm keeping the scope to the lookups and the dialog assertion.

Nothing else in the project should need changing, since these are all local expressions. I should still check that the property type of swipeContainer really is SwipeRefreshLayout (or a nullable form of it), because inference depends on it. If it were declared more loosely, the call would infer a different type and later setOnRefreshListener calls would not compile.

There isn't much to unit test. The main check is that the project compiles without the redundant-cast and unnecessary-non-null warnings. A quick manual or instrumented pass should confirm that the app still launches and that pull-to-refresh triggers a reload. Share, open-in-browser, back navigation and exit should all still find the WebView. The progress bar should still update while a page loads. The info dialog's OK button should still dismiss it.